In BaseFragment, and likewise in BaseDialogFragment, `binding` is a public, mutable, nullable property. Every subclass has to write `binding?.` or `binding!!` everywhere, and any code can overwrite it. Subclasses should get a non-null binding they cannot reassign, which is valid while the view exists and fails loudly if used after it is destroyed.

Right now `binding` is a public `var VB?`. It is set in onCreateView from `ViewBindingInflater.inflate(inflater, this)` and cleared to null in onDestroyView, so the view can be collected. Clearing it is correct, but exposing the nullable var forces null handling into every subclass, and subclasses can even reassign it. I'll keep the nullable state in a private `_binding` and expose a read-only `binding: VB` getter that does `_binding!!`. Making it `lateinit` would not work, because it has to be reset to null in onDestroyView.

The getter throws a NullPointerException when it is called outside the view lifecycle. That covers callbacks that arrive after onDestroyView, including EventBus handlers, which are unregistered only after the binding is cleared. Such late callers probably still need checking. BaseDialogFragment gets the same treatment. Subclasses that wrote `binding?.` or `binding!!` probably need cleanup, because calls on a non-null type now produce warnings. A test should check that `binding` works between onCreateView and onDestroyView and throws afterwards.